The physical-card preview no longer compiles because the `AppTheme` composable's file-level class is now `theme.AppThemeKt`, not `theme.ThemeKt`. The preview should again wrap the physical card content in `AppTheme` so it builds and renders with the app's styling.

`PhysicalCardPreviewLambda` is a `Function2` that, when `changed & 3` isn't 2 or the composer isn't skipping, calls `ThemeKt.AppTheme` with `CheckoutLambdas.physicalCardLambda`, the composer, and the flag value 6. Otherwise it calls `skipToGroupEnd`. The theme function's Kotlin file-level class is now `AppThemeKt` in package `theme`, so the import of `theme.ThemeKt` and the call through it no longer resolve. I should probably confirm that `AppTheme` keeps the same signature there.

The fix is only a rename. I point the import and the call at `AppThemeKt` and leave the arguments, the skip check, and the lazy read of `CheckoutLambdas.physicalCardLambda` as they are, so the note about avoiding an init cycle still holds. I could add a `@JvmName` on the Kotlin side to keep the old class name, but that would hide the move rather than follow it. Any other Java callers of `ThemeKt` still need a look. A compile plus a preview render is the check that matters.